Several classes carry one-line wrapper methods that only forward to another method of the same object: `close()` on the channel popup, `restoreRange` on the range slider, and a `long` overload of `updatePraiseState` on the comment adapter. They add indirection and confuse overload resolution. Callers should use the real methods directly.

In this fragment the channel popup is closed through `channelPopup.close()` in three places: after a channel is selected in the click handler, after jumping to a tab, and when a tab is selected while the popup is showing. `ChannelPopupWindow.close()` does nothing except call `dismiss()`, which it inherits from `PopupWindow`. Calling `dismiss()` directly keeps the behaviour the same and lets the wrapper go. I'm not adding a new method with a better name, because `dismiss()` is already the standard API.

The same cleanup covers `restoreRange` in the slider, which only calls `setRange`, and the `long` `updatePraiseState` in the comment adapter, which only calls `markPraised`. Their callers in the search and news detail activities need the same switch. In the news detail activity the `int` and `long` overloads share a name, so I have to make sure the 0/1 states still go to the `int` overload. The comment there also needs updating. Nothing should change at runtime. A test should check that selecting a tab while the popup is open still dismisses it and plays the collapse animation.